The settings destination shows only its top bar with the back button. The list of settings is missing: language, theme, palette, notifications, version and the rest. Users need to see and change their preferences there, so that destination should render the full settings screen.

Today the destination contents class g_2, for kind 1, calls SettingsComposables.NavigationIconButton with onBackClick and the composer. That draws the back button and nothing else. The class also holds onRequestReview and onRequestUpdate, but they are never passed anywhere. The full screen lives in app.ui.main's SettingsContent. It builds a SettingsState from these callbacks, the app's interactors and the package info. I route to SettingsContent rather than drawing the top bar here. The bar itself moves into SettingsScreen's Scaffold, so the back button still appears.

To call SettingsContent from Java I give the Kotlin file the JvmName MainScreenKt. The callbacks are passed as Function0. The modifier and view model are left null, and the default mask is 24, which is bits 3 and 4, so both take their defaults. The changed value is 0. I also need the composer's real instance.

While here, a few other fixes in SettingsContent are needed. InvalidGenderException is thrown through INSTANCE, and the version item reads appVersionData.flavor.

A test should check that the settings route shows the list items. It should also check that the back button, review and update still call their callbacks.